The module loader is written against the unclear type `ConfigModule` and a helper `n_2.a` instead of the library's real `GlideModule` interface. Its javadoc and comments also name the wrong type. It should accept, cast to and describe real `GlideModule` classes, and build its failure message plainly. That way callers and readers see the actual library contract.

Right now `instantiateModule` loads a class by name and constructs it. It then checks the result against `ConfigModule` and casts it to that type, and it returns a `ConfigModule`. The error text already says "Expected instanceof GlideModule", so the check, the cast, the return type and the message disagree. `reportInstantiationFailure` builds its message with `n_2.a`, which is an opaque helper and is unclear in intent. The message is probably just "Unable to instantiate GlideModule implementation for " followed by the class. I am switching the import to `com.bumptech.glide.module.GlideModule` and using that type for the return, the `instanceof` check and the cast. I am also replacing the helper call with plain string concatenation, which makes the message obvious at the call site. Sibling files are getting the same kind of cleanup toward real Kotlin runtime types.

The contract stays the same. Load or construct failures surface as unchecked exceptions and never as null. A class that constructs but is not a module is rejected after its constructor runs, and the `@Deprecated` marker remains. Callers that hold the result as `ConfigModule` need a look so they accept `GlideModule` instead. A test should cover three cases: a valid `GlideModule` comes back as that type, a non-module class throws a `RuntimeException` with the "Expected instanceof GlideModule" text, and `reportInstantiationFailure` includes the class and keeps the original exception as the cause.